In the reader, a user switches from the mushaf view to verse-by-verse, taps "Next chapter: 2", and scrolls down so the second verse of chapter 2 is at the top. When they switch back to the mushaf page, the reader should open on the page that holds the verse they were reading. It should not land somewhere else, such as the chapter's last page. Nothing checks this round trip today. We want it covered so that switching modes keeps the user at their place in the text.

The existing mode tests already cover a round trip inside the first chapter. They switch script and check that the mushaf shows "Page 2" with "1:2:1". None of them covers moving into another chapter in verse-by-verse mode, scrolling partway, and then returning to the mushaf. That is where the wrong page could come back: the reader would have to take the current verse from the scroll position rather than from the chapter that was opened.

I am adding a test in this class and reusing the sample data from ReaderActivitiesTest. That means calling sampleSecondChapter first so a second chapter exists, and dropRepository in a finally block along with resetting readerMode and scriptId, so later tests are unaffected. The test starts at FullChapter(1) in Reading mode and goes to Mushaf page, then back to Verse by verse. It taps "Next chapter: 2" and waits for "2:3 2:3:1", so the whole chapter is laid out.

Scrolling needs care. Robolectric's default screen is probably tall enough to show every sample verse, and then no scroll offset is possible. I pin the height with @Config(qualifiers = "h300dp"). I wait until the "2:1 2:1:1" view has a nonzero height, then walk up its parents to the enclosing ScrollView. That avoids depending on a view id. I scroll by exactly that first view's height, so 2:2 becomes the top verse, and idle the main looper so any scroll listeners run before the mode switch.

The assertion pins the whole visible mushaf content: "Page 2", then "2:1:1 2:2:1", then "2:3:1". That shows both the page number and that the page holds the current verse. If the reader picks the chapter's end, or ignores the scroll, the list differs. Whether the reader code already passes this still needs a check against ActivityReader's mode switch.